Savedata's string helpers pass a bare 0 as the SharedPreferences mode, and a comment is needed to explain that this means private. The code should state its intent through the platform's named mode, so readers and future edits don't rely on magic numbers. Stored values must stay the same.

Today setstring and getstring both call getSharedPreferences(prefernceName, 0). The 0 is only understandable because of a comment in setstring saying mode 0 is MODE_PRIVATE, and getstring has no such note. Using Context.MODE_PRIVATE in both places makes the meaning plain, and the comment line about the mode can go. I'll keep the note that apply writes in the background while later reads see the new value at once. That still holds, and it explains why apply is used rather than commit. The adapter's getSystemService call with the raw "layout_inflater" string gets the same kind of cleanup, switching to Context.LAYOUT_INFLATER_SERVICE.

Since MODE_PRIVATE is the named form of 0, behaviour should not change. The same preference file is opened, and a missing key still returns defaultvalues. A test should write a key with setstring and read it back with getstring. It should also check that an absent key yields the supplied default.